The dialer's database migration steps, Migration4To5 among them, are written against placeholder types named DatabaseMigration and WritableDatabase from an unnamed package rather than the real Room types. They should compile and run as real Room migrations, so that existing whitelist data survives the upgrade from version 4 to 5.

Migration4To5 builds whiteNumberList_new with phoneNumber as its primary key. The comment notes that ALTER TABLE cannot add a primary key, so the data is copied into the new table and the table is renamed. The SQL is fine. The problem is the types: the class extends DatabaseMigration(4, 5) and overrides migrate(WritableDatabase) from an unnamed package. Room's builder expects androidx.room.migration.Migration. The sibling steps from 1→2 through 6→7 use the same placeholders, and the database classes in the other package use other placeholder types from the same unnamed package. So the fix has to go across all of them, not only this one file.

I am mapping the types one to one: DatabaseMigration becomes Migration, and WritableDatabase becomes SupportSQLiteDatabase. The constructor arguments (4, 5) and the execSQL calls stay as they are. Wrapping the placeholder types instead would leave Room unable to take these migrations. A test should run the 4→5 migration and check two things: rows in whiteNumberList are kept, and phoneNumber ends up as the primary key.